In a one-to-one chat with a long history, scrolling up is supposed to fetch earlier messages a page at a time, with the oldest at the top, until the whole conversation is visible. Today the older pages do not load reliably when scrolling up, so early messages stay out of reach. Paging should work smoothly, and scrolling down and back up again must not load any messages twice.

The scroll listener in MessageRecyclerView asks the presenter for an older page only when dy is negative and canScrollVertically(-1) is false. That means the list has to already be pinned at its very top at the moment of a scroll callback. A large fling can end up at the top without a callback arriving in that pinned state, and then nothing loads. I would rather trigger on position. When scrolling upward and findFirstVisibleItemPosition() on the LinearLayoutManager is at most 1, I call presenter.loadMessage(), and if it returns true I set the adapter's loading flag. That starts the fetch just before the real top instead of depending on an exact edge. The cast assumes the list uses a LinearLayoutManager, which I still need to confirm. Because the check now fires earlier, and possibly on several callbacks in a row, loadMessage() has to refuse a second request while one is running and once history runs out. Otherwise rows would be duplicated.

The test sends 25 messages to a conversation that already holds two. It should check that the first page has 20 rows, with 第6条 first and 第25条 last, and that the sender's name shows on the row. After scrolling to the top there should be all 27 rows, beginning with 明天见. Scrolling down and back up again should leave the count at 27.